The duplicate-start guard in the controller action does not work. Calling startlist, startcontent or startindex a second time launches another crawler or index thread, because nothing ever records that the first one started. On top of that, the index start checks the content thread's flag. Each start action should run its thread once, and any later call should get the "already started, do not run again" message.

Right now the static int array stauts has three slots. The comment documents slot 0 as the list thread and slot 1 as the content thread. Each start method checks its slot for 0 before starting, but no method ever sets the slot, so the check always passes. That means repeated requests keep spawning threads. startindex is also wrong in a second way: it reads stauts[1], so its guard is tied to the content thread and not to the index thread. The fix is to set the matching slot to 1 right after job51.startlist(), job51.startcontent() and ind.startindex() are called. startindex should then check and set stauts[2], and the comment should say what slot 2 means.

I set the flag after the start call, so if the start throws, the flag stays 0 and a retry is still allowed. Nothing ever resets the flags, so once a thread ends it can't be restarted until the app restarts. That is acceptable for now. The array is static and has no synchronization, so two requests arriving at the same moment could probably both get through the check. A test should call /startlist twice and pin down both ls messages: the "启动！" message first, then the refusal.